The in-house ad toggles depend on whether an ad happens to be loaded at the moment they are checked, so the home icon, in-game icon and in-game full ad can flicker off even when the service is switched on. In addition, config values that contain a colon, such as a store URL, are cut short when the ad settings are read. Both problems should be fixed.

Today isShowHomeIconAd, isShowInGameIconAd and isShowInGameFullAd each combine their preference flag with AdManager.getService().isAdReady(). That ties a settings-level decision to transient load state. I want these methods to answer "is this kind of ad allowed", so they will check the service's isEnabled() instead. Readiness remains a separate question. The new house-ad view asks its own isReady() based on cached images. Callers that truly need a loaded ad probably still need a look to confirm they don't rely on these methods for that.

In loadConifg each line of config[4] is split on ":" by android.support.graphics.drawable.c.a.a. It is unclear what that helper returns for extra separators, but key_value[1] keeps only the part after the first colon, before any further one. So a value like a URL containing "://" gets truncated. storeUrl is now read from these preferences, which makes this matter. Splitting with s[i].split(":", 2) keeps everything after the first colon. A test should feed a line such as "storeUrl:" followed by a value containing colons and assert that the full value is stored.